The special (topic) player screen is moving its floating-campaign settings onto the activity-side config class, which already supplies timing, interval and pop-limit values. When the player opens a media item, it also needs to ask that config which loaded floating campaigns are attached to the media, so it can pick one to show. That lookup is missing today, so the screen cannot make the switch.

ActivityConfig already reads the floating settings the player screens use. It returns -1 or null while nothing is loaded. Its existing resolver walks the cached floating infos and prefers an anchor match over a channel match. SpecialPlayerActivity is switching its import from the old ActivitiesConfig to ActivityConfig. It calls getActivitiesByMediaId with a trimmed media id and passes the list to ActivitiesUtil.filterFixActivities. So the config needs a method with that name that returns a list of IActivitiesBean.

I'll write a general getActivitiesByIds(mediaId, anchorId, channelId) and make the media-only version delegate to it with nulls. That gives anchor or channel callers a ready entry point. It loops over ActivityDataCache.getInstance().getFloatingInfos() and keeps an info if any non-empty id equals the matching field. The emptiness guards matter: without them, a null id would match infos whose field is also null, since TextUtils.equals treats two nulls as equal. Each match is turned into a bean through ActivitiesUtil.getActivityBean using the activity id. Null beans are dropped. The method always returns a list, possibly empty, never null, in cache order.

Tests should cover four cases. Empty or null ids return an empty list. A media-only match is found. A match on any one of several ids is included once per info. An info whose bean lookup gives null is left out.